Several helpers in TeammateTavern use parameter and local names that say the wrong thing. The info-completeness scorer takes a nickname string and a bio string but calls them as if they were booleans. The distance formatter keeps its 1127 threshold in a variable named as if it held kilometres, though the comparison is in meters. The count formatter's two thresholds have names that tell a reader nothing. These names mislead anyone reading or changing the code. I want names that match what each value really holds, with every output and threshold left exactly as it is today.

In getInfoCompletenessTavernBistro, the nickname and bio arguments are plain Strings. The method trims them, checks that they are not empty, and adds 29 and 20 points. Yet they are named hasNickname3 and hasBio4, which suggests a flag. The javadoc repeats those names. The avatar parameter, hasAvatar2, is also a String despite its name. I am leaving it alone here, though it probably deserves the same fix later. In the distance formatter, km3 holds 1127, and meters is compared against it directly. The comment already admits "despite the name". In the count formatter, w5 = 1092 and w10k6 = 11691 mark where plain digits switch to thousands and where thousands switch to ten-thousands.

The fix is a pure rename. The parameters become nickname and bio, and the javadoc @param tags must change with them or the docs will point at names that no longer exist. km3 becomes meterLimit. w5 and w10k6 become thousandLimit and tenThousandLimit. I considered folding the magic numbers into static constants. I am not doing that because these are locals used once, and the same cleanup in related classes is also a straight rename of locals and parameters. Keeping this change to names keeps it clearly behaviour-neutral. The numeric suffixes on other names are unclear in purpose, but I am only touching the ones whose meaning is misleading. The "despite the name" wording in the distance comment should probably be looked at once the name stops being misleading.

Nothing observable may move. The boundaries stay as they are: non-negative meters below 1127 are truncated to whole meters with the "m_acquaintance" suffix, and from 1127 up the value is shown in km with one decimal. Counts at or below 0 give "classmate", below 1092 the count is shown as is, below 11691 it is divided by 1000 with "_teahouse", and beyond that it is divided by 10000 with "_playmate". The score still caps interests at 9 and clamps the total to 100. All of these helpers are private static, so callers pass arguments by position and should not need edits. Still, a quick check for reflection or string references to the old names is worth doing.

Tests should pin the edges:
- Distance: 1126 gives "1126m_acquaintance" and 1127 gives "1.1km_patio".
- Count: 1091 stays "1091", 1092 gives "1.1_teahouse", and 11691 gives "1.2_playmate".
- Score: a whitespace-only nickname or bio scores nothing, while a whitespace-only avatar still scores.